In group chats, the floating sender avatar at the top of the list shows up at the wrong moments. The avatar belongs to the first message of another sender's run of messages. The floating copy should appear as soon as that first message is cut off by the top edge while the run continues, and it should stay hidden while that message is fully in view.

Today the decoration decides visibility from the row at `otherRowPos`. That row is hidden only when `findViewByPosition` returns null or its bottom is below 0, so it has to leave the list completely. The upward walk from `firstVisible` then breaks at the first row from `visibleOtherGuid`. It only answers whether such a row exists and never finds where the run starts. The avatar, though, is drawn on the run's first row, so testing some other row of the run, and testing only its full disappearance, is the wrong measure.

I will let the walk keep going while rows belong to `visibleOtherGuid`, moving `otherRowPos` back each time. It still passes over `myGuid` rows and still stops at any third sender. Only after the walk do I look up the view at `otherRowPos`. I treat it as hidden when the view is null or its top is below 0, because a partly cut avatar row should already trigger the floating copy. This means the view lookup has to move below the loop. A run that starts far above, with no laid-out view, still counts as hidden. If no matching row is found, `otherSenderAboveExists` stays false and nothing shows.

Tests should cover three cases. When the run's first row is slightly cut at the top, the avatar shows. When that row sits fully in view, it stays hidden. When the run began well above the screen, it shows. Another check should confirm that my own messages inside a run do not end it, and that a third sender's message does.